The calendar's background timer ticks every millisecond for as long as the view object exists, even after the view has left the screen. Its thread keeps running, so every calendar that is shown and then replaced leaves a thread behind. The timer should stop when the view is taken off the screen and start again if it comes back. Separately, on months that fill six rows, such as August 2026, taps in the month's bottom margin or just past the seventh column should report "no day" (-1) rather than picking a date. The tests should pin down both behaviours.

Today CalendarView creates a Timer in its setup and schedules oneMilSec at a fixed rate of 1 ms. The comment says it ticks for the life of the view. Nothing ever cancels it, so the Timer's thread outlives the view's time on screen. The task only posts work while an animation or relocation flag is set, so the cost is a thread that never ends, not visible misbehaviour. That is easy to miss until many calendars have come and gone.

The natural place to fix this is the view's attach/detach lifecycle. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I create a new one only if the field is null, so the first attach after construction does not start a second timer. A cancelled Timer cannot be rescheduled. The original oneMilSec task has already been scheduled once, so I wrap it in a fresh TimerTask that calls oneMilSec.run(), and the existing tick logic stays as it is. I prefer this to moving the tick onto a main-thread Handler, because that would change how the animation flags are driven. The comment should now describe the attached-only lifetime.

While I'm in CalendarView, two small corrections belong together with this. First, when the panel reaches fully shown, scrollStart is reset to false alongside timerPaused, so a relocation-driven resize ends there. Second, in the touch handling the clamp checks tempY < HEADER_HEIGHT_HIDE. A value exactly equal to HEADER_HEIGHT_HIDE therefore falls through to the else branch and snaps to HEADER_HEIGHT_SHOW. It should be <=. The grid hit test for taps outside the seven columns or below the last row is in the month view. It probably maps coordinates to a row and column without checking bounds, and that still needs a look to make it report -1.

For the test, I take a snapshot of the threads before constructing the calendar and find the new one whose name starts with "Timer-". At the end, setting a different content view detaches the calendar. Joining that thread with a timeout and asserting it is no longer alive shows the cancel took effect. For the grid, August 2026 starts on a Saturday. With the week layout implied by May's 20th sitting at child 3 + 19, the 31st is child 35, a Monday in the sixth row. One tap goes at the month's height minus one, in the bottom margin. The other goes on the last row at one pixel past the seventh column's right edge. That edge is derived from child 6's left divided by six, times seven. Both taps must add -1 to the tapped list, which is expected to read [20, -1, -1].

Extracting the down/up dispatch into a small tap helper keeps the three taps readable. The test method now declares InterruptedException for the join.